Tapping the bottom-bar tab for the screen you are already on acts as if you were on a different screen. The tab icons get re-highlighted and the navigation runs again, when it should do nothing. This affects the recent-chats, contacts and apps tabs. Each tab should respond only when the user is actually moving to a different screen, so that taps on the current tab are ignored.

The bottom-bar click handling in SulePreferenceActivity lives inside a nested listener class. Its switch on view.getId() guards each tab with a check like ConversationListActivity.class.equals(getClass()). The ContactsListActivity and ShowAppsActivity tabs use the same guard. Inside the listener, an unqualified getClass() resolves to the listener object's own class, not the activity's. That class can never equal any of the activity classes, so every negated guard is always true. The "already here" case is never detected: tapping the current tab swaps the icons and probably builds and fires the Intent again.

The fix is to ask the enclosing activity for its class by qualifying the call as SulePreferenceActivity.this.getClass(). Since the activities extend this abstract class, that returns the concrete running subclass. I'm keeping exact Class.equals rather than switching to instanceof. That keeps the current semantics, and a subclass of one of these screens would probably still count as a different screen. All three tab cases need the same fix; the search case has no guard. A test should run inside each of the three activities and tap that activity's own tab, expecting no icon change and no navigation. Tapping a different tab should still highlight it and navigate as before.